The screen view interface in the dialog UI package is called ScreenView2. The "2" suffix says nothing, and StartActivity, the presenters and the other implementers all have to use that odd name. Give it a plain, descriptive name everywhere so the code reads clearly. Behaviour must stay the same.

StartActivity extends BaseActivity parameterised on ScreenView2 and ScreenPresenter, and it implements ScreenView2 itself. ScreenPresenter extends ActivityPresenter<ScreenView2>. MobileLoginFlowPresenter extends BasePresenter<ScreenView2> and takes a ScreenView2 in attachView. The "2" suffix is unclear. The interface's own doc comment describes an ordinary screen view that saves state and starts Intents. I am renaming the interface to ScreenView in the same package and updating every reference to it, including the presenter doc comment. I am not adding an alias or a deprecated subtype, because that would keep two names in circulation.

Before renaming, I need to confirm that nothing named ScreenView already exists in com.zenletor.core.ui.dialog. I also need to search the rest of the project for remaining imports, generic arguments and DI bindings that still mention the old name, probably including other activities and ScreenInjector. No logic changes, so the test is mainly that the project compiles and the existing login-flow tests still pass unchanged.